Activity request codes in AttacherActivity are bare hex literals, 0x12 and 0x14, that appear both where each selector is launched and in the switch in onActivityResult. Other screens (church search, TWWY, export, the feed gallery's QR scan) do the same with their own numbers. Nothing shows which codes are taken or keeps a launch site and its handler in step. I want each attach-flow code defined once in a shared, named place and used from both ends, so a collision or a typo is easy to spot.

Today AttacherActivity starts CategorySelectorActivity with request code 0x12 and SubjectSelectorActivity with 0x14. It then matches those same literals in the onActivityResult switch. The comments at the launch sites warn that the numbers must match the handler cases, which means that agreement rests on someone remembering it. The same habit runs through the app: 52 in ChurchSearchActivity, 36 and 37 in TwwyIntroActivity, 31 and 35 shared by ExportHandler and ExportActivity, and 30 for the feed gallery's QR request. With numbers scattered across files, there is no single place to check whether two flows collide.

I want to refer to the shared Constants class in net.dravodex.prayermate, which the other activities are moving to as well. It will hold SELECT_CATEGORY_FOR_ATTACHMENT and SELECT_SUBJECT_FOR_ATTACHMENT. I considered a private static final field inside AttacherActivity, the way ExportActivity keeps REQUEST_LINK_TO_DBX_EXPORT. I am still going with the shared class. That local approach hides the value from the other screens, and the point is to see every code together. Both names must be compile-time constants, static final ints, or they cannot be used as switch case labels. I also need to give them the same values, 0x12 and 0x14, so the request numbers stay exactly as they are. The existing comments should name the constants rather than the old literals.

Behaviour should not change at all. The category case still finishes with RESULT_CANCELED when the user backs out. The subject case still loads the Subject from the "sid" extra. A test, or simply a careful read, should confirm that each constant equals its old literal. It should also confirm that the two attacher codes are distinct from each other and from the other codes in Constants, since switch cases cannot repeat.